The PairedDevice equality check compares name, address and device through the opaque helper `b2.h_2.a`, whose name says nothing about what it does. It should use the standard, clearly named Kotlin equality intrinsic, matching the rest of the keyboard code, so readers can follow `equals`.

Right now `PairedDevice.equals` returns true for the same instance. For another `PairedDevice`, it returns true only when name, address and device are all equal under `b2.h_2.a`, whose name is unclear. From how it is used, it probably is a null-tolerant equality check like Kotlin's `areEqual`. The other classes in this group are moving off `b2.h_2` to `kotlin.jvm.internal.Intrinsics`, so I'm doing the same here. I'm adding the import and replacing each of the three calls with `Intrinsics.areEqual`. I'm not switching to `java.util.Objects.equals`, because staying on `Intrinsics` keeps this class consistent with the others.

The behaviour has to stay the same. A null field on both sides still counts as equal, and `BluetoothDevice` is still compared through its own `equals`. This holds only if `h_2.a` really is null-safe `equals`, which I should confirm before swapping. A test should check that two devices with the same address but different names are not equal. It should also check the null-name case and that `hashCode` still agrees with `equals`.